Across the app, list adapters and JSON-parsing callbacks are full of explicit casts that the compiler already knows are unnecessary. Examples are casting each element of a typed list back to its own type, and casting the result of a typed key iterator to String. They add noise and hide real type information. I want these redundant casts cleaned out project-wide with no change in behaviour.

In this fragment, the adapter's getView assigns holder.friend from listData.get(position) through a (Friend) cast. The key loops that flatten jsonres, each friend's jsonObject and userInfo into HashMaps cast iter.next(), iterFriend.next() and iterUser.next() to String. The named iterators are declared Iterator<String>, so those casts are inert. The getView block already calls getUser() straight on listData.get(position), so the list is probably typed with Friend elements and that cast is inert too. Dropping them leaves the bytecode effectively unchanged. It removes the "redundant cast" warnings and stops readers wondering whether the collections are raw.

I'm limiting this to casts the compiler proves unnecessary. I'm not also generifying the raw Map/HashMap declarations here. That would widen the scope and could interact with callers that read those maps, which still needs a look. The same pattern recurs in many other activities and fragments, so I'm applying it everywhere consistently. A compile with cast warnings enabled is the real check. Beyond that, an existing share-location flow should still list friends and parse responses identically.